The style font properties dialog has three visible faults. When it opens on an existing style, the font weight and font style selectors do not show that style's explicit values, so they look unset. The blank placeholder in the font variant list is still handled after it has been dropped. The bordered sub-panels lose their 3D edge lines. The dialog should reflect the real style values and draw correctly.

When the dialog fills itself from `top`, it reads several explicit attributes, such as attribute 82, and pushes them into their choices, falling back to "inherited" when the value is null or empty. Weight and style are never read, though. I'll fetch attributes 1 and 2 next to the others and apply the same "inherited" fallback, so these two combos match the rest. That 1 and 2 are weight and style is my reading from the choice names. I should confirm it against the attribute table. In the font variant combo, the anonymous MouseAdapter removes the empty item on every press. After the first press there is nothing left to remove, so the listener only does useless work. Having it remove itself with `removeMouseListener(this)` inside `mousePressed` makes it a one-shot and keeps the surrounding logic unchanged.

`BorderedPanel.paintComponent` draws its light and dark edge lines first and calls `super.paintComponent(g)` last. For an opaque JPanel the super call fills the background, which paints over the border. I'll call super first and draw the lines after. A test should open the dialog on a style with explicit weight and style values and check that the combos select them, and that empty values show "inherited". A second check should confirm the variant blank is removed once with the listener gone, and a visual check should confirm the edges are visible.